The app's data binding mapper cannot answer two questions the data binding runtime asks it. Given a view tag such as "layout/account_activity_0", it cannot name the layout it came from. Given a binding variable id, it cannot name the variable. As a result, binding a view that was already inflated, where the runtime has only the root's tag to go on, does not resolve to the right layout. Debugging and error paths also cannot print readable variable names. The mapper should resolve every binding layout in the app by tag and every variable id by name. Unknown input should give empty answers.

Today DataBinderMapperImpl maps layout ids to binding classes and lists its dependency mappers. In collectDependencies, the only dependency is the base adapters mapper from the androidx library. The reverse lookups are missing. The abstract DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int), and the runtime calls them. It calls getLayoutId when it has a view but no layout id, for example when binding an already-inflated root from its "layout/<name>_0" tag. It calls convertBrIdToString when it needs a human-readable name for a variable id. Without overrides here, those paths can't resolve this app's own layouts or variables. I still need to look at how the base class behaves when they aren't overridden.

My plan is two static lookup tables, each in its own private static nested class. The JVM initializes such a holder class only on first access. So the cost of filling a hundred-odd entries is paid only if the runtime ever asks, and most launches never will. For the variable names I'm using a SparseArray<String> keyed by int, because the ids are dense small integers and this avoids boxing every key. For the layout tags I'm using a HashMap<String, Integer> keyed by the tag string, with the value taken straight from the R.layout constant. I'm not hardcoding numbers there, because those ids shift between builds. I give both containers an initial capacity of 103 and 51 respectively, matching the number of entries each holds.

The variable table has to agree exactly with the BR class that is generated alongside it. That class declares _all as 0 and then the variable names in alphabetical order: address is 1, address1 is 2, and so on. The table runs from 0 to 102 in the same order, ending at zipCodeError. If the two drift apart, the names printed would be plausible but wrong, which is worse than printing nothing. The layout table needs one entry per binding layout the mapper already knows about, from account_activity through view_wallet_statement_track, each keyed with the "_0" suffix the tags use.

Edge cases are simple but should be explicit. A null tag returns 0 straight away, before touching the map. An unknown tag also returns 0, because the Integer from the map is checked for null before unboxing, which avoids a NullPointerException. Zero is the conventional "no layout" value the runtime can test for. An id with no name returns null, which is what SparseArray.get gives for a missing key. Layouts that belong to the androidx dependency are not added here; they stay with the dependency mapper listed in collectDependencies. I also need two new imports, SparseArray and HashMap.

Nothing else in this class changes. The existing layout-id-to-binding mapping and collectDependencies keep their current behaviour. The main thing to confirm elsewhere is that the BR class is generated in the same package, so the two stay consistent. That class appears to be part of this same set of build outputs.

A test should check these cases:
- getLayoutId("layout/account_activity_0") returns R.layout.account_activity, with at least one more layout checked the same way.
- getLayoutId(null) and getLayoutId("layout/nope_0") both return 0.
- convertBrIdToString(BR.viewModel) returns "viewModel", and convertBrIdToString(BR._all) returns "_all".
- An id past the last declared one returns null.

The most useful test walks every BR field by reflection and checks that the mapper returns each field's name. That catches drift between the two tables directly. An end-to-end check would inflate one of these layouts without binding, then call DataBindingUtil.bind on the root and assert the binding type that comes back.